Tapping a tab in a screen's tab strip sometimes does nothing. The strip sits inside the window's title bar area, and taps there never switch tabs. A tap on any visible tab should select it, wherever the strip is placed.

In applyAnimationFrame, BaseScreen5 first calls super, then checks whether tabBar is set and whether message.type equals tabBar.model.id. If so, it maps x and y, which are in window coordinates, to a row of tabBar.itemList with rowAt and switches the selection if that row differs. The trouble is that the strip stands where the title bar is. BaseScreen3 registers its own tap area there, with id -9999: a one-row horizontal list over the top 28 pixels. That area is listed first, so it probably wins the hit test, and the message arrives with type -9999 rather than the tab bar's id. The check fails and the tap is lost.

Reordering the tap areas or shrinking the title bar's area would touch the base class and may affect other screens. So instead I also accept message.type == -9999 in this handler. The hit-testing via rowAt relative to tabBar's x and y still decides which tab, if any, was tapped. A title-bar tap outside the strip should give a negative row and be ignored, though I still need to confirm that rowAt returns a negative value for that case. The super call still runs first, so whatever BaseScreen3 does with -9999 is kept. A test should tap each tab within the top 28 pixels and check that it is selected. It should also check that a title-bar tap outside the strip leaves the selection as it is.